When a share URL already carries a query string, the share link is built by adding a second "?" before the pid and username parameters, which produces a malformed URL. Those parameters should be joined correctly so the shared link still works and carries the customer id and nickname.

Right now the share link is built from mShareBean.getUrl() by always appending "?", then "pid=" with the customer id and "username=" with the nickname. That works only for a bare URL. If the configured share URL already has parameters, the result contains two question marks. The receiving page then probably misreads the first parameter value, or drops pid altogether. The fix is to choose the separator: "&" when the URL already contains "?", and "?" when it does not. A plain contains check is enough here and keeps the builder chain as it is.

One edge case stays open. A URL that ends in "?" with nothing after it would get "?&pid=...", which most parsers probably tolerate. The comment about calling this twice on the same bean still holds: a second call now appends "&pid=..." again rather than "?pid=...". So I am updating the comment only to describe the new separator rule. A test should check both a URL without a query and one with an existing parameter.